The monthly-sales step of the daily summary UI test only checks the total and the cancelled-order count, so a wrong completed-order count on that screen goes unnoticed. The test should also confirm the completed count and that the total shows exactly where expected.

Right now, after tapping "JUALAN BULANAN" the test waits for "Jualan bulanan" and then for "Jumlah jualan: RM 14.00". It only checks that the last node with "Pesanan dibatalkan: 1" exists. Waiting on the total text probably passes as soon as any matching node exists, and the total may already be on screen from the daily summary behind the dialog. So the wait proves little about the monthly dialog. The completed-order count is never asserted at all.

Instead, I wait on "Pesanan dibatalkan: 1" and assert that "Pesanan selesai: 1" exists via onNodeWithText. onNodeWithText fails if more than one node matches, so this also pins it to a single node. For the total, I assert that exactly two nodes show "Jumlah jualan: RM 14.00", which I take to be the daily and the monthly figure. That needs the assertCountEquals import. If the screen layout changes that count, the test should fail loudly rather than pass by accident.